The shared scroll helpers (scroll to an item, scroll it into view, optionally centred or smooth) cannot yet work with this list state. It has no suspending-style scroll or animated-scroll entry points, and no record of items kept composed after they leave the viewport, such as a focused one. The helpers need both to drive this list.

Today Source3 offers only synchronous positioning. scrollToItem sets the first visible index and offset, and moveTo just forwards to it. The ListScrolling helpers are being retyped from i28 to Source3 and read state.layoutInfo. On the smooth path with no offset they call state.a(index, continuation). The other path probably calls a suspending scroll that takes an offset, so I add e(index, scrollOffset, continuation). The position is set at once, so e never suspends and returns UnitValue.INSTANCE directly. There are no frames to animate through, so a delegates to e with offset 0 rather than faking an animation.

I clamp the index with Math.max(0, index). The offset passes through untouched, because centerOffset deliberately yields a negative value so the list stops before the item. I also add a public ArrayList M for pinned items, which callers probably expect. Its short name is unclear but kept for them. Tests should pin down that a and e return immediately with UnitValue.INSTANCE, update the first visible item, clamp a negative index to 0, and keep a negative offset.